The activity lifecycle hook that subclasses override to set up their screen is named initAnalytics. Most overrides in the app use it to bind views, start animations, build adapters and set up the toolbar, not analytics, so the name misleads anyone reading or extending an activity. Rename it to describe what it is for, and keep the behavior the same.

Today the activities override initAnalytics, and all but CloseShortcutActivity call super.initAnalytics first. The bodies build lists and adapters, play Lottie animations, read intent extras, create permission requesters and set the support action bar. In ToolbarBaseActivity and ToolbarBaseWithPermissionActivity the toolbar is set up right after the super call. Analytics is only a small part, probably the fields that the ToolbarBaseActivity comment says ZenAdBaseActivity sets. So the name initScreen fits better. I'm renaming rather than adding a second hook, because a second hook would split one ordered setup step in two, and the super-first chain matters: the toolbar has to exist before subclasses such as the CommonListBaseActivity test read the action bar.

Every override and every super call has to move together. Any override I miss would stop being called, and its @Override would fail to compile, which helps catch it. The base declaration and its call site are in files I still need to update. In the test I rename the ThreeItemsActivity override and its comment. The test name viewsAndToolbarAreReadyInInitAnalyticsAndUpFinishes still says InitAnalytics, so I may want to rename it too. The test should still check that the up arrow is enabled when the hook runs and that the adapter is bound to the recycler.